In the file-listing code of DownloadActivity, a local variable is named mData. That "m" prefix is the project's marker for member fields, so the name misleads readers into thinking it is one. The variable should get a plain local-style name, with no change in behaviour, so the code reads consistently.

In the listing loop, each entry whose type is 0, 1, 3, 4, 6 or 7 becomes a ListData object. The code then adds it to one of the lists mAryListNormal, mAryListEvent, mAryListParking or mAryListManual, chosen by comparing sPath against the path constants. The local holding that object is called mData. The class's real fields use the "m" prefix, so a reader scanning the block could take mData for a field and go looking for its declaration. I'll rename it to data. Only the declaration and its four uses inside the same block change. The type filter, the path comparisons and which list gets the entry all stay as they are.

This is one of several name tidy-ups in other files, such as summay to summary and mRoot to root, and each is kept to local scope. I need to check that no field named data already exists in DownloadActivity, because a field with that name would be shadowed at this point. There is no behaviour to pin down in a test. The existing listing behaviour should simply compile and run unchanged.